When the camera app cannot be started for a business info photo, the code that shows the error dialog still uses older DialogBuilder field names and a `show()` call. These no longer match how the builder is used elsewhere in the app. The failure dialog should build against the current builder and behave like the other "intent failed" dialogs: app name as title, the failure message, and an OK button.

Right now, if `startActivityForResult(takePictureIntent, 160)` throws, the catch block sets `showButtons`, `dismissOnAction`, `showTitle`, `showMessage`, `showPositive`, `positiveText` and `positiveListener`, then calls `show()`. The other builder users use a different vocabulary: `w_2`, `InputAddSignatureActivity` and `BackupCallback` set `positiveButtonEnabled`, `customViewWrapContent`, `hasMessage`, `hasPositiveButton`, `positiveButtonText` and `positiveCallback` directly and finish with `build()`. I could keep a second set of names or add setters, but `w_2` is moving away from setters to plain fields. So I'll put this site on the same field names instead of keeping parallel spellings alive.

I'll mirror the ActivityNotFoundException block in `InputAddSignatureActivity`. `dismissOnAction` goes in the slot where those sites set `customViewWrapContent`. The names differ, though, so I still need to check the flag's meaning before relying on the match. The null-context handling stays as it is: title, message and button text are null when `builder.context` is null, and the OK callback stays null. Other call sites that still use the old names need the same treatment. A test should force the camera launch to fail and check that a dialog appears with the app-name title, the `msg_intent_failed` text and an OK button that closes it.